The player view inflates the wrong layout: it uses the text-list row binding instead of the player's own layout. That layout has no containers for the full and minimized players, so the player cannot be shown. The maximized player also uses the wrong fragment class. The player view should inflate its own layout and show the proper full player.

PlayerView currently inflates RecyclerTextBinding into itself. That is a recycler row layout, not the player's layout. Whatever places minimizedPlayerFragment and maximizedPlayerFragment needs the two host containers, and the row layout has neither. The maximized lazy also builds a MaximizedPlayerFragment. I intend to use PlayerFragment as the full player there instead. I should still check that MaximizedPlayerFragment has no other users before removing it. The fix is to inflate the binding for player_view, which exposes maxPlayerContainer and minPlayerContainer. I keep attachToParent true, so the FrameLayout root is added as a child of this ConstraintLayout.

Its bind throws NullPointerException naming the first missing id, so the layout must declare both max_player_container and min_player_container. Any code that still refers to binding fields from the row layout has to move to the new names. The tag-based lookup of already registered fragments still needs a look, since it may have assumed the old fragment class. A test should inflate PlayerView and confirm that both containers exist. It should also confirm that the maximized fragment is a PlayerFragment.